The debug log line "Forensic Result, Risk = " logs whatever score the policy decision leaves on the forensic result, not the risk the forensic evaluation actually produced. The logged risk value should be the original forensic score, so the debug output reflects the real assessment.

Right now, in the sign-in path, the code casts the result to PassMarkRiskResult, builds a "SESSION_SIGNIN" PolicyDecision, runs the rules, and only afterwards logs output.getScore().getScore(). By then the policy run has written its own score back into that same score object, so the debug line reports the policy's value and not the forensic risk. The test expectations suggest that value can come out as -1. I'll capture the integer score into a local right after the null check on output and before the policy decision is created, then log that local. Cloning the score object or reordering the policy call would be heavier and could change behaviour. Only the log line uses it, so nothing else changes.

The test should still find "Forensic Result, Risk = " in the captured log and also check that "Risk = -1" never appears, which pins the read to before the policy runs.